The langconstraint entries of a Rule are held as plain strings, while each entry in the rule XML is an element named by the sv, which may carry a norm as text and entity attributes. Rules should expose these as proper sv objects, the same way lexicon entries do, so that nothing is lost or flattened and callers can use one representation for sv names across the project.

Right now Rule declares langconstraint as an ArrayList<String>. Yet the field is already annotated with @XmlElementWrapper, @XmlAnyElement and @XmlJavaTypeAdapter(GenericSVAdapter.class). That adapter probably converts between a DOM element and an SV, so the String element type does not fit what it produces, and the norm text and attributes have no place to live. I'll retype the field, the getter and the setter to ArrayList<SV>, and import SV from lxobjects. The class also has no @XmlAccessorType, so JAXB's default access probably sees both the annotated private field and the public getLangconstraint/setLangconstraint pair. That risks a duplicate-property clash or the adapter being skipped. Marking the class XmlAccessType.FIELD binds only the fields, which matches the propOrder names and the new Lexicon and ISISNOT classes.

RegexRule has the same field and needs the identical treatment, or the two rule types would diverge. Every caller of getLangconstraint that currently treats the entries as strings has to move to SV; those call sites still need a look. The getter still creates an empty list on first call, so an empty langconstraint wrapper still appears after marshalling, and I'm keeping that. A test should unmarshal a rule whose langconstraint holds sv elements with text and attributes, check the resulting SV names, norms and attributes, and confirm that marshalling it back gives equivalent XML. It should cover the empty-list case too.